The binding type for each class row in the student attendance screen is called TitleBinding, and its implementation is ClassListBinding. Neither name says what the row is. The row binding types should take a name that matches the class-attendance layout, so the code reads clearly and fits the usual binding naming.

Today StudentAttendanceFragment.rowOf maps a class id (17 to rowTwo, 18 to rowThree, 19 to rowFour, and so on) to a TitleBinding. The seven row fields on FragmentStudentAttendanceBinding and SummaryCardBinding2 are typed as TitleBinding too. The concrete class, ClassListBinding, binds an item_header_classes include and a layout_students_list include, so "title" and "class list" both describe it poorly. I am renaming the abstract base to LayoutClassAttendanceBinding and the concrete class to LayoutClassAttendanceBindingImpl. That follows the usual layout-name-plus-Impl pattern.

This is a pure rename, so behaviour must not move. In the fragment I only swap the import and the return type of rowOf. Elsewhere the row field types, constructor parameters and casts change, along with the comment that ties the count of 7 to the rows. The slot order 7, 4, 5, 6, 8, 9, 10 and the count of 7 stay as they are. A test should check that rowOf still returns the same row for each class id and that the rows still receive the same slots.